In the warehouse transfer dialog, the field that holds the warehouse picker is named as if it were the transfer fragment itself, although its type is WarehouseSelectionDialog. Anyone reading the click handling for the "from" and "to" warehouse fields gets the wrong idea: it looks like the transfer dialog is being created and shown inside itself. The field name should say what the object really is, the warehouse selection picker. Nothing the user sees should change: both pickers should open, return their result to this fragment as they do now, and clear the field's error.

The class WarehouseTransferFragment declares a field `warehouseTransferFragment` of type WarehouseSelectionDialog. When either warehouse field is tapped, the code loads every warehouse through `Warehouse.selectAll()`. It builds a picker with `WarehouseSelectionDialog.newInstance`, using 132 for "Choose from Warehouse" and 131 for "Choose to Warehouse". It sets this fragment as the target and shows the picker, then clears the error on the matching EditText. The behaviour is fine. The problem is the name: it matches the enclosing class, so lines like `warehouseTransferFragment.show(...)` read as if the fragment shows itself.

I'll rename the field to `warehouseSelectionDialog`, matching its type. That changes the declaration and the three uses in each of the two branches. I considered replacing the field with a local variable in each branch, since the dialog is only used right after it is created. I still need to check whether other code in the class reads the field, for example to dismiss the picker after a selection comes back. Until I know, keeping it as a field with a better name is the smaller, safer step. The request codes, titles, target fragment and the `setError(null)` calls stay exactly as they are.

The field is package-private, so I should search the project for any outside access by the old name before renaming. There is no new behaviour to test. A manual check, or a UI test if one exists, should confirm both pickers still open with their titles, still deliver the selected warehouse back through the target fragment, and still clear the error on their field.